The start page crashes when it is destroyed, for example after the last welcome picture opens the main screen and the page finishes. The advertising page only logs an error at the same point and may leave the cart receiver registered. Both pages should tear down cleanly.

In onDestroy both activities unregister cartUploadBuyReceiver with the plain Context.unregisterReceiver, alongside umengRegisterReceiver, pushTagReceiver and payPasswordReceiver. The cart receiver is probably registered through LocalBroadcastManager, which I still need to confirm at its registration site. If so, the system has no record of it and throws IllegalArgumentException. In StartPageActivity nothing catches that, so destroying the finished start page crashes. In AdvertisingPageActivity the call sits last in a try/catch, so the exception is only logged through L.e. But the local registration is never released, which probably keeps the receiver, and with it the activity, alive.

The fix is to unregister through LocalBroadcastManager.getInstance(this) in both places, matching how the receiver is registered. I'm not widening the try/catch in StartPageActivity, because that would only hide the failure and still leave the receiver registered. The other three receivers keep the global call, and I should check that they really are registered globally. For the test, StartPageTest should build the activity with an ActivityController instead of TestBackend.launch. After the last picture opens MainActivity, it should drive the finished page through pause, stop and destroy and check that nothing throws.